The add-device screen, along with several other property and company screens, looks up its views through `R.ViewIds` instead of the standard `R.id` class where Android puts view ids. The activities and their view-binding classes should use the ids Android actually generates, and should agree with each other, so the project builds. At runtime every bound field and click target on these screens must still resolve to the right view. The add-device activity also extends a base activity from a `base2` package and should use the project's regular base activity.

Right now the binding constructor for the add-device activity fills its fields with `Utils.findRequiredViewAsType`: the serial number, password and name edit texts, the door image, and the permission and type text views. `iv_hide` is looked up once with `Utils.findRequiredView`, cast into `ivHide`, and kept in `ivHideView`. The click-only views are `tv_employee_submit`, `iv_back`, `iv_qr`, `ll_permision` and `ll_type`. Each one gets a `DebouncingOnClickListener` that calls `target.onClick`, and each is stored in its own field so unbind can remove the listener. Every lookup names its id through `R.ViewIds`.

The cause is simple. Android's resource compiler puts view ids under `R.id`, and I expect no `ViewIds` nested class in the generated R, so none of these references will resolve. The activity has the same problem in its `@BindView` fields, its `@OnClick` array and its `switch` case labels. The binding class and the annotations have to name the same ids, because the comment on `onClick` says every id in that list is also wired in the binding. If I fix only one side, they drift apart.

I could add a hand-written `ViewIds` holder that re-exports the `R.id` values. That would keep the text untouched, but it creates a second source of truth for every id and has to be updated whenever a layout changes. Referring to `R.id` directly is what the binding library expects, and it keeps the case labels tied to the generated constants. So I am replacing the prefix everywhere and leaving everything else alone. The error-message strings such as "field 'ivHide' and method 'onClick'" keep naming the Java fields and methods, not the ids, and the debouncing and unbind bookkeeping stays the same.

There are a few edge cases. The misspelled `ll_permision` has to stay as it is, because it must match the id in the layout. "Fixing" it to `ll_permission` would make `findRequiredView` throw when the screen opens. The `switch` in `onClick` needs compile-time constants for its cases. `R.id` fields are final in an application module, which this probably is, but that still needs a look if the activity lives in a library module. The ids themselves do not change, so the layouts should already contain every one of them. Each lookup is a required one, so any id that is actually missing would show up as a crash when the screen opens.

Other files need the same change. The add-device activity's annotations and case labels need it. So do the other generated-style bindings that use the same pattern: `CompanyMyPlatformActivity_ViewBinding`, `AddPropertyActivity_ViewBinding`, `GrantActivity_ViewBinding`, and probably the activities that pair with them. The add-device activity also imports `BaseActivity` from `common.base2`, and I am switching that import to `common.base`. I still need to check that the lifecycle hooks it overrides exist with the same signatures on that class. I will search the project for any remaining `R.ViewIds` so no screen is left half converted.

A test should open `PropertyAddDeviceActivity` and confirm that binding succeeds, with every annotated field non-null and of the declared type. It should click back, QR, permission, type, hide and submit and check that each one reaches `onClick` with the matching id. It should also check that tapping hide flips the password field's transformation and the icon together. The other converted screens should at least get a smoke test that they inflate and bind without throwing.